The video list's thumbnail loading passes a raw integer resource ID as the Glide placeholder and error image. That number breaks silently whenever resources are regenerated or reordered, and the wrong image or a crash can result. The placeholder should be referenced by its symbolic resource name.

In VideoAdapter, both the normal row and the big row load video.thumbnail through GlideApp with centerCrop and then set placeholder and error to the literal 2131492880. That value is a generated resource ID. The build assigns these IDs, and they can change whenever resources are added or removed. A hardcoded number can end up pointing at a different drawable or at nothing, and nothing at compile time catches it. The fix is to use R.mipmap.placeholder, which the compiler resolves and checks.

I'm assuming the number is meant to be the placeholder mipmap. I still need to confirm that a mipmap named placeholder exists and that R is imported in this file. Both call sites, for holder and for bigHolder, have to change together so the two row layouts stay consistent. No other logic changes. To test it, I'd check that a failed or slow thumbnail load shows the placeholder image in both row types.